The dashboard section binding calls its third view `titleText`. That view is probably the favorites hint, not a title, and the other dashboard and settings bindings are getting the same kind of cleanup. The field names should say what each view is, so that callers, the dashboard section view among them, use the right view and still compile.

Today the binding holds indicator, recyclerView, titleText, addButton and emptyText. The constructor takes them in that same order and assigns each one to its field. The section view is moving to `binding.recyclerView`, and that field already exists here. The name that is wrong is `titleText`, because the view it holds probably shows the favorites hint. I will rename both the field and the constructor parameter to `favoritesHint`. I will keep its type and its third position so that any subclass or factory that passes arguments by position still lines up.

Position matters because `emptyText` is also a TextView. A swap between the two would compile without error and only show up at runtime. I also need to look for any remaining `titleText` references on this binding. I need to check that the layout's view id and any generated implementation class match the new name. A test should confirm that the project builds and that the hint field refers to the hint view, not the empty-state text.